The "view" extra passed to CompleteProfileActivity is a bare integer. 0 means complete-profile mode and 1 means update-profile mode. That meaning lives only in the heads of whoever wrote MainActivity, SplashActivity, VerificationActivity and CompleteProfileActivity. MainActivity also checks a magic 2000 request code in onActivityResult to forward the bank upload result to SupportFragment. These numbers are easy to get out of sync. Replace them with named values shared by sender and receiver, so each mode and request code reads clearly and cannot drift. Behaviour stays the same.

MainActivity opens CompleteProfileActivity with putExtra("view", 1) from two places: the nav-header profile click and the other path that starts it when the user is logged in. SplashActivity and VerificationActivity send 0. CompleteProfileActivity then sets IS_VIEW_FOR_COMPLETE_PROFILE from extras.getInt("view") == 0. Its comment notes that a missing key also reads as 0, so an absent extra means complete mode. Separately, onActivityResult in MainActivity compares requestCode against a literal 2000 and casts the fragment in fragment_container to SupportFragment. That only works if 2000 is the same number SupportFragment uses when it starts its upload.

I'll add a VIEW_TYPE group to the app Constants class with COMPLETE and UPDATE, keeping their values at 0 and 1. Every sender and the single reader in CompleteProfileActivity will use those names. COMPLETE must stay 0, or the missing-key default quietly changes mode. For the request code, I'll point MainActivity at SupportFragment.REQUEST_CODE_UPLOAD_BANK rather than moving it into Constants. The fragment owns that request, so keeping the constant next to where it is issued makes sense. SupportFragment probably needs to declare it, and its own startActivityForResult call should use it; I still need to check that it currently uses 2000. I'm not switching to an enum or a Parcelable extra, because getInt with plain ints keeps the existing extras and defaults untouched.

Each caller needs the Constants import. A test should pin down three things. MainActivity's two entry points launch update mode. Splash and Verification launch complete mode. An intent without "view" still lands in complete mode. It should also check that a result under the bank upload request code still reaches SupportFragment.